The view-model store and creation-extras providers for the feature fragments depend on opaque helper classes with unclear names such as Y_2, D9.Function0, E9.Lambda and n9.Lazy. Nobody can easily read or check them. They should use the standard Kotlin and AndroidX types directly, and behave exactly as they do today.

In FragmentViewModelStoreGetter, invoke currently passes the lazy delegate to Y_2.a and calls getViewModelStore on the result. The imports point at D9.Function0, E9.Lambda and n9.Lazy, whose meaning is unclear. Going by how it is used, Y_2.a probably just reads the lazy's value as a ViewModelStoreOwner. I can write that directly: call getValue on the kotlin.Lazy and cast the result to ViewModelStoreOwner. The store is still fetched fresh on every call, as the comment says. The other option is to keep a helper call, but a bare getValue plus a cast reads more clearly and adds no indirection.

The same rewrite has to go into the sibling ViewModelStoreProvider classes and the creation-extras getters. In those getters, the fallback for an owner without a default factory should become CreationExtras.Empty. The class still needs a super(0) call on kotlin.jvm.internal.Lambda. A test should check two things: invoke returns the owner's current store on each call, and the lazy is not resolved until the first invoke.